Playback goes through ExoPlayer's default networking instead of the app's own OkHttp client, so media requests ignore the client's shared configuration. The factory meant to route HTTP media through OkHttp does not build: its imports and types point at packages that do not resolve. Media HTTP should use the app's client.

ContentDataSourceFactory is an HttpDataSource.BaseFactory that should hand ExoPlayer OkHttp-backed sources. Today it imports DataSource, HttpDataSource and TransferListener from a bare upstream package, imports OkHttpDataSource from upstream.okhttp, and types callFactory and cacheControl as httpclient.Call.Factory and httpclient.CacheControl. Those names probably resolve to nothing, so the class cannot be used. I am pointing the three interfaces at com.google.android.exoplayer2.upstream and the OkHttp types at okhttp3. The obvious route for OkHttpDataSource is ExoPlayer's okhttp extension, but that artifact is not available to us. So I am dropping that import and letting createDataSourceInternal pick up a small OkHttpDataSource in app.media. That source sends the user agent and request properties as headers and a byte range as a Range header. When a server ignores the range and answers 200, it skips ahead to the requested position.

Outside this file, ExoRoute.player() has to wrap the factory in DefaultDataSourceFactory. That keeps file and content URIs off HTTP, and the wrapped factory goes into a DefaultMediaSourceFactory using OkHttpSetup.client. Tests should check three things on the source: the Range header it builds, the skip on a 200 reply, and the remaining-length arithmetic.